The shop-inspect binding keeps its bound view model in a field named viewModel, while the inverse-binding listeners that write user edits back into ShopInspectViewModel read a differently named field. The binding's stored field needs to match what those listeners and the setter expect, so that spinner and search edits reach the view model.

ActivityShopInspectBinding declares the @Bindable field as `viewModel`, and getViewModel returns it. The inverse listeners that sync spinner and text edits back into ShopInspectViewModel are moving to read `binding.mViewModel`. If the binding keeps the old name, those reads no longer resolve. The abstract setViewModel is implemented elsewhere and probably assigns the field by name, so it has to agree too. The convention elsewhere is mixed. Several bindings (QueryInspectListBinding, InspectDetailBinding, FragmentCompanyDetailBinding) are also going to `mViewModel`, while a couple go the other way. So I'm matching what this binding's own consumers expect rather than forcing one global style.

The fix is to rename the protected field to `mViewModel` and return it from getViewModel. The setViewModel parameter name stays as it is. The public getter name is unchanged, so callers are unaffected. Only code that touches the protected field directly is, and the concrete implementation class still needs a check. A test should bind a view model, change a spinner, and assert the view model's field updates. It should also assert that getViewModel returns the set instance.